In the SI history screen, deleting only some of the loaded records removes them from the list locally, but the server's pagination has already shifted. Paging further then skips or repeats records. After a partial delete, the list should stay consistent with the server.

Right now deleteSelectedItems checks the adapter's item count before sending the request to decide whether this is a "delete all". If every loaded item is selected, it reloads from page 1. Otherwise it patches the list locally and calls updateSelectAllState and updateEditButtonVisibility. It leaves the page counter unchanged. The server shifts its pages forward once records are gone, so the next page fetched for the current page value starts past where it should. Some records never get shown, and which ones depends on how many were deleted. I'll keep the local removal so the UI responds at once, then set page = 1 and call loadData(false) so later pages match the server again.

I could skip the local removal and only reload. That would leave a gap before the refresh lands. I could also try to adjust the page offset by the delete count, but that is fragile with a fixed page size. Whether loadData(false) replaces the list rather than appending to it still needs a look. A test should delete a subset, scroll to the next page, and confirm there are no missing or duplicate records.